SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 22, 23, 28 or 33. A reader has to remember which release each number means. We want these checks to name the Android release they gate, so they are easier to read and review.

In InboxAccountAuthenticatorActivity, the cookie-clearing branch tests SDK_INT >= 22. An inline comment marks 22 as LOLLIPOP_MR1, and the log line right below it already uses android.os.Build.VERSION_CODES.LOLLIPOP_MR1. The condition and its log message say the same thing in two different ways. The same pattern appears elsewhere: InboxFragment's permission shortcut below 23, RxBroadcast's receiver-flag branch at 33, ComposeFragment's attachment check at 16, and the isPreX/isPostX helpers in AndroidUtils. I'll use the named VERSION_CODES constant in every comparison, keeping the same comparison operator each time. They are compile-time constants with the same values, so behaviour does not change.

I'm not adding wrapper helpers here. AndroidUtils already has isPostX helpers, but routing every call site through them would be a bigger change than just naming the numbers. The only risk is the compile SDK: TIRAMISU needs a compile SDK of at least 33, which should be true already since RECEIVER_NOT_EXPORTED is used. Other files with raw levels probably need the same treatment. No new test is needed; the existing build and tests should pass unchanged.